The report list adapters color their alternating rows by reading the inherited `mContext` field of `BaseRecycleAdapter`. That direct field access needs to go. The striping should work exactly as it does now, through the base adapter's `getContext()` accessor. This keeps every adapter in step with the base class as it changes.

Right now `SingleStoreCustomerDataAdapter.convert` passes `mContext` to `ContextCompat.getColor`. It shades the row white when `holder.getLayoutPosition() % 2 == 0` and gray_F3F3F3 otherwise. The other report adapters do the same. These include the single- and multi-store stock, purchase, use, customer and clerk-service adapters and the two target adapters, which invert the colors. The fix is to call `getContext()` instead of reading the field. I could keep the field protected and leave the adapters alone, but reaching through the accessor stops the subclasses from depending on how the base stores its context. That is probably the point of a wider base-adapter change.

The parity logic and the chosen colors stay as they are. Only the context source changes. I still need to confirm that `getContext()` is available at bind time and never returns null. I also need to search the project for any remaining `mContext` uses in other `BaseRecycleAdapter` subclasses. A test should check that position 0 binds white and position 1 binds gray.